When a geocode request cannot even be started, the caller's callback is never told. The UI just waits with no result or error. Also, if several searches overlap, a finished search can save the wrong search term. Callers should always get a success or an error, and the saved term should be the one that search used.

Today the search method builds a request, calls execute with a GeocodeListener, and if the returned ErrorCode is not NONE it only logs "Geocode failed." The listener never runs in that case, so GeocodeCallback never gets onGeocodeSuccess or onGeocodeError. Whatever is waiting on the callback probably hangs. I'll report GeocodeError.ERROR directly to the callback there, guarding for null as the listener already does. I'll also clear mSearchTerm so a term that never produced a result doesn't stick around.

The other issue is that the listener calls saveSearchTerm() using the shared mSearchTerm field. By the time results come back, a newer search may have overwritten that field. So each listener should capture the term when it is built, and restore it into mSearchTerm just before saving. This relies on mSearchTerm being set before the listener is created; that ordering still needs a look. Tests should pin down two things. A failing execute fires onGeocodeError exactly once. And overlapping searches each save their own term.